When a guest signs in from the showcase's "more" tab and then comes back, the showcase still shows the guest state: the "Войти" tab, the guest profile and empty bookings. The showcase should show the signed-in buyer's tabs, bookings and profile.

Today goLogin in PublicZoneActivity opens NewRegistrationActivity on top of the showcase. After sign-in, the user returns to the same PublicZoneActivity instance, and it still holds the bootstrap, tabs and profile it loaded as a guest. Nothing tells it that the auth token changed. I plan to have the presenter watch authTokenChangedInteractor for AuthTokenStatusEnum.CREATE and call a new restart on the view. That means adding restart to PublicZoneView with OneExecutionStateStrategy and adding its command to the generated view state. The activity then starts the intent from PZScreens.restartPublicZone and finishes itself, the same way the router restarts the showcase on sign-out. I prefer this to re-fetching every tab in place, because it reuses a path the app already has.

Since the command is one-shot, it should run once the view is attached again, which is probably when the user is back on the showcase. A test should drive a guest through the "more" tab's sign-in button and then sign in. It should check that the next PublicZoneActivity has three tabs and no "Войти", and shows the buyer's bookings. It should also check that the profile button leads to the resident area.